Several screens still pass raw integer resource IDs to their layout, string and color lookups. Examples are the cancel and confirm buttons and the "tips" detail text on confirmation dialogs, the "common words" default text, and the content layout returned by getContentViewId. These numbers only match the generated resource table by accident. Any change to resources can silently reassign them, which would give dialogs the wrong text or inflate the wrong layout. Every such lookup should refer to its resource by name, so that builds stay correct when resources change and the code is readable.

In CutAppealChatActivity, getContentViewId returns the bare integer 2131427493. Every MessageDialog built here gets its cancel and confirm text through setCancelTextRes(2131689525) and setConfirmTextRes(2131689526), and the video size warning also gets its detail text through setDetailTextRes(2131689555). These dialogs cover the video size warning, the generic message prompt, the "approve appeal and pay commission" confirmation and the report confirmation. The fallback for commonWordText reads getResources().getString(2131689522). The values work only while aapt happens to assign those exact IDs. Adding or renaming any string or layout can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its named R reference. 2131689525 is the cancel button, 2131689526 the confirm button, 2131689555 the tips title, 2131689522 the common-words default, and 2131427493 the layout for this activity. I'll use R.string.button_cancel, R.string.button_confirm, R.string.dialog_title_tips, R.string.common_words and R.layout.activity_cut_appeal_chat. The file already uses R.id constants, such as R.id.btn_report, so the R class is reachable and no import should be needed.

I'm not adding constants or a dialog helper. The call chains differ from one dialog to another: some use hideDetailText, some use setCancelable(false), and the order of the setters varies. Named resources fix the fragility without changing behaviour. The same literals appear in other screens, including SignSummaryActivity, MyPublishDetailActivity, OrderTaskFragment and NewTaskDetailActivity. Those screens need the same substitutions, plus color lookups such as R.color.blue_accent and per-screen layout names. The names have to be used consistently so each number maps to one name everywhere.

The main risk is a mismatch between a number and a name. If a resource with one of these names does not exist or has different text, the app either fails to compile or shows the wrong label. The strings and layouts files still need a check that each name exists and holds the text the old ID produced. A useful check is to compare the resolved R values against the old literals in the current build before relying on them. After that, a UI test should confirm three things: the activity inflates the expected layout, the confirmation dialogs show the cancel, confirm and tips text, and an empty commonWordText falls back to the common-words string.